Three lifecycle bugs need fixing in the guide and main screens. First, the guide finishes early. It closes and opens Main whenever a settling swipe lands on the first page, so a user who swipes back from the second page to the first is thrown out of the guide. It should end only when the user moves on from the last page. Second, when Main is destroyed, location tracking keeps running, and a late fix can still store the address and city. Third, the home banner's auto-turn timer outlives the screen. Neither of these should continue after the screen is gone.

In Guide, onPageSelected checks only two things: that Last is 2, which is the settling scroll state, and that the new index is 0. Any animated move to page 0 therefore marks IsGuid as True, finishes the guide and starts Main, including a swipe back from page 1. The page the user came from is never recorded. I want to remember the previously selected index and end the guide only when it was 2. I would rather do that than read getCurrentItem() inside the callback, because by then the pager already reports the new page. The existing comment inside that check also needs rewording so it says the swipe goes on from the last page.

The guide test has to cover a real back-and-forth. It visits pages 1, 0, 1 and 2 in turn and checks that the guide is still open afterwards. Smooth scrolling under Robolectric does not advance unless something drives it, so for each move I call computeScroll and idle the main looper for a few frames. That way the scroll-state and selection callbacks arrive in the order a real swipe produces. After that, the existing step from page 2 to page 0 should still store IsGuid as True.

Main starts mLocationClient but never stops it. If the activity is destroyed before a fix arrives, the callback can still write Address, Lat, Lng and the rest. I'll add onDestroy to Main to stop the client. I'll guard it against null, since no fix may have been requested at that start. The location test first sets IsGuid to True so Main does not redirect to the guide. It then builds Main and runs it straight through destroy, settles, and asserts that Address is still empty. Only after that does it run the normal flow and check the stored values.

In Main_Home, the scheduledExecutorService that turns the banner is never shut down, so its task probably keeps posting page changes after the fragment is gone. I'll add onDestroy to shut it down. A periodic task on a scheduled executor probably does not run again after shutdown, so plain shutdown is probably enough and shutdownNow is not needed. I still need to check where the executor is created, to be sure it is never null when onDestroy runs. currentItem is probably written on the executor thread and read on the main thread, so I'll make it volatile to ensure each side sees the other's writes.

For the banner test, I keep the ActivityController so I can pause, stop and destroy Main at the end. Then I read scheduledExecutorService from Main_Home.instance with ReflectionHelpers and assert that isShutdown() is true. The test relies on that static instance referring to the fragment I just destroyed, which needs a quick look.